Jumping to a verse (from search, bookmarks or notes, for example) should scroll the chapter page to that verse once the page is built. The chapter pager now builds its pages differently and tracks the open chapter under a different setting, so this scrolling no longer lines up with it.

Right now ScrollToVerseTask holds a BookEntry. When it runs, it scrolls only if main.settings.currentChapter equals that entry's chapterId and main.pendingVerse is not -1. The new ChapterAdapter builds a ChapterPanel for each chapter id and posts this task with that panel in instantiateItem. It decides whether to post by comparing against AppSettings.selectedNodeId, and other listeners now use that same field in place of currentId. So the task has to take a ChapterPanel, and its guard has to compare item.chapterId with selectedNodeId. If it kept reading currentChapter, it would test a different notion of the open chapter than the adapter does. A wrapper around the old entry type would only add a second path, so I'm retyping the field and constructor instead.

One edge case: the page can be destroyed before the posted runnable runs. In that case getPageView returns null, so I need to check that the rest of run copes with a null view. If the user has moved to another chapter, the verse should stay pending. A test should open a chapter with a pending verse and check that it scrolls there and the verse is consumed. It should also check that a task belonging to a page that is no longer current leaves pendingVerse unchanged.